The per-user frame map in the TRTC listener is a plain HashMap. Video frames are probably written from the SDK's callback thread while other code reads them, which risks corrupted state or lost updates. Storing and reading each user's latest frame must be safe across threads.

The listener keeps `m_mapFrameData`, a bare `HashMap<String, byte[]>` holding the latest frame bytes per userId. Entries are never removed, so a user keeps their last frame after leaving. TRTC video callbacks probably arrive on an SDK thread, while consumers of the map probably run on another thread. An unsynchronized HashMap that is resized during a concurrent `put` can lose entries or leave a reader with a broken view. I plan to wrap the same `HashMap` in `Collections.synchronizedMap` and declare the field as `Map`.

I prefer this to `ConcurrentHashMap` because it keeps HashMap's exact semantics, including null keys and values. It is also the smallest change that makes each `get` or `put` atomic. The synchronized wrapper does not make iteration safe. Any code that loops over the map's keys or entries still needs a look and may need an explicit `synchronized (m_mapFrameData)` block. Because the declared type changes from `HashMap` to `Map`, I need to check any caller that depends on the concrete type. Keeping entries after a user leaves stays as it is. A test should run concurrent puts for several userIds alongside gets, then confirm each user's latest frame is still returned.